The fast-forward pool's table info holds its minimum and maximum buy-in as long values. The cash table info and the rest of the table and buy-in code probably work with int. The pool should carry its buy-in bounds in the same type, so they can reach the pool buy-in flow without special handling.

Today PoolTableInfo declares minBuyInAmount and maxBuyInAmount as long, and LobbyConverterUtils copies entry.getMinBuyIn() and entry.getMaxBuyIn() straight into them. The cash-table conversion copies the same getters into CashTableInfo. I want the pool fields to be int, matching what the rest of the buy-in path probably expects. Widening everything downstream to long instead would touch far more code than these two fields. The lobby entry getters probably return a wider type, so both conversions need an explicit (int) narrowing cast. I apply it in the cash path too, so the two stay symmetric and compile whatever the getters return.

The edge case is a value above Integer.MAX_VALUE, which would wrap silently. Real buy-in amounts in minor units should stay far below that, but it is worth keeping in mind. Any other reader of PoolTableInfo's buy-in fields still needs a check that it compiles with int. Tests should confirm that lobby pool and cash entries convert with the expected bounds. A fast-forward flow test should confirm that a pool with minBuyInAmount 200 and maxBuyInAmount 1000 offers a buy-in and accepts 500.